The tag-removal presenter calls opaque helpers whose names say nothing, such as h_2.N(...).G(...).W(...) and Schedulers.b(). It also imports TagItem from a stray tag package. Because of this, the code is hard to read and out of step with the other presenters, which are moving to the standard stream and RxJava APIs and the shared app.model.TagItem. The presenter should read plainly and use those same types, with no change in what it does.

Today removeTags builds the id array by running adapter.getItems() through h_2.N, mapping each item with .G(TagItem::getTagId) and collecting with .W(String[]::new). It then subscribes the delete call on Schedulers.b(). These names are unclear. By how they are used, h_2 behaves like a stream: it wraps the list, maps each item and collects into an array. Schedulers.b() sits where the other presenters use the io scheduler. The sibling TagPresenter and the other presenters are being moved to com.annimon.stream.Stream, to Schedulers.io() and to app.model.TagItem, so I do the same here. That keeps TagItem one shared type across presenters and the adapter. I don't wrap these helpers behind another layer of my own. That would just add a new unclear name.

The call becomes Stream.of(...).map(TagItem::getTagId).toArray(String[]::new). It should keep the ids in adapter order, and an empty list should still send an empty array. The flatMap that checks for code 0 and the main-thread scheduling stay as they are. The tag package import has to go, and every caller of this presenter has to agree on app.model.TagItem; that still needs a look. A test should pin down that the ids passed to deleteBatch match the adapter items in order, including the empty case.